In the editor, two things fail. The graphics picker's category tabs can come up empty, because nothing has loaded the category list when the editor opens. Also, a sticker or graphic whose path is a web address never shows up, because the loader only reads local files and gives up silently. Both should work when the editor opens and when an element is added.

In onCreate I set up the parent panel adapter and the layout listener, then check for a GRAPHICS_ID extra and post a DispatchRunnable. The category tabs in the graphics picker read a cached category list. Nothing on this path asks graphicViewModel to fetch it, so the tabs may have nothing to show. I'll call graphicViewModel.getGraphicCategory() right after the layout listener is registered and before the GRAPHICS_ID dispatch. That way the cache is being filled by the time the picker or the dispatched graphic needs it. I still need to check that calling it more than once does no harm.

In the async task that loads a sticker bitmap, doInBackground calls BitmapFactory.decodeFile(picturePath). A remote path makes that return null, and onPostExecute then returns early, so nothing appears. I'll branch on picturePath.startsWith("http"). Local paths keep decodeFile. Remote ones open a java.net.URL stream inside use and pass it to decodeStream, and an IOException gives null so the existing early return covers it. The work already runs off the main thread, so a blocking stream is fine there. A test should open a template, add a graphic with an http path served by the stub server, and check that a sticker is added. It should also check that the category tabs fill in.